Every paginated list screen hardcodes 20 as its page size, so the same number sits in MyCollectionActivity and a dozen other activities. Changing page size means hunting down each copy and risking a mismatch. Page size should be defined once and shared by all list requests.

Right now getMyCollection in MyCollectionActivity builds a MyCollectionRequest with the current page, a literal 20 rows and the selected type, then hands it to myCollectionPresenter. The same literal appears in the fan, like, subscription, album, voice, anchor, category, search and work-introduce screens, and some of them carry comments that restate "20 rows per page". I want one shared value, so I'm making it a rows constant in the existing com.fx.feixiangbooks.constant.Constants class rather than a field on BaseActivity. Several of these screens, such as DrawSearchResultAty and MiMyAlbumRecordAty, extend ReSearchResultAty, and their requests don't share a base type.

The constant needs to equal 20 so behavior stays the same. I'll import Constants here and in each caller. The comments that mention 20 will probably go stale and need a look. The "no more data" checks may compare result size to the page size, so those still need checking. A test should confirm each request still sends rows of 20.